In the browser activity's WebViewClient, the API-level checks in onReceivedSslError and shouldOverrideUrlLoading compare against the bare number 21. Readers have to recall which release that is. The checks should read as the named Android version, with behavior left exactly as it is now.

Both overrides in the WebViewClient gate on Build.VERSION.SDK_INT >= 21. In onReceivedSslError the guard protects the call to webSettings.setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW before cancelling the handler. In shouldOverrideUrlLoading it protects reading request.getUrl() into the url field. The literal 21 carries no meaning on its own. It also invites drift if someone later edits one check and not the other. I'm swapping it for Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison and the >= bound stay identical.

I'm not pulling the check into a helper or restructuring the overrides. It's two occurrences, and the constant already says what's meant. The existing comment about url being the activity field is worth keeping as is, along with everything the branches do. Other files may carry the same literal and probably deserve a look, but nothing else has to change here. Since behavior is unchanged, no new test is needed. At most, a check could confirm that mixed content is still set to never-allow and that url still updates on navigation on API 21 and above.